The home chat screen's code has names that mislead readers. The method that plays the spoken greeting is named as if it played video. The history dialog callbacks are named like classes (OnItemClickListener, OnNewSessionListener) rather than as Java/Kotlin methods. The adapter's item binding is called bindTitle even though it covers the whole item. There are also stray parentheses and a needless cast. Clean these up so the code says what it does and follows normal naming conventions. Every implementer of the history dialog listeners must keep working. Runtime behaviour must not change.

Right now HomeChatActivity plays its opening voice clips through a private method called playbackVideo(String videoUrl). It does nothing visual. It returns early on an empty URL, creates the ExoPlayer the first time, builds a ProgressiveMediaSource from the URL and sets play-when-ready. Every caller passes an MP3: playVoiceUrl, ChatMessage.OPEN_MP3_URL or ChatMessage.OPEN_FORU_MP3_URL. The name sends anyone reading the OPEN_35/OPEN_40 display-status branches looking for a video view that isn't there. I'm renaming the method to playbackAudio and its parameter to audioUrl. The four call sites in the status switch blocks change with it. The body stays exactly as it is, so the empty-URL guard and the single player instance behave the same way.

The history dialog callbacks are the bigger naming problem. ChatHistoryDialog.OnHistoryDialogClickListener declares OnItemClickListener(HistoryBean) and OnNewSessionListener(). Those are upper-case method names that read like nested types. VoiceHistoryDialog has its own interface with the same two names. I'm renaming them to onItemClick and onNewSession in both interfaces. Because these are interface methods, this can't be done in one file. Each dialog's invocation sites (the item click handler and, in ChatHistoryDialog, the new-session button) have to change. So does every implementer: the anonymous class here and the Kotlin object in MediaGptActivity. I could have kept the old names and added default-method aliases, but that leaves two names for the same event. All callers are inside the project, so a straight rename is cleaner. I still need to search the rest of the project for any other implementer of either interface, because an overlooked one would fail to compile rather than misbehave quietly.

The smaller items are local. In the adapter's onBindViewHolder, bindTitle becomes itemBinding, since it sets both tvTitle and tvContent. The keyboard listener wraps binding.idBottomLl in parentheses it doesn't need, so I'm dropping them. Opening the keyboard still sets the spacer height to keyboardHeightInPx, and closing it still sets it to 0.

The one item that needs care is bean.setId((long) -1) on SessionBean. Removing the cast is harmless only if setId takes a primitive long, because the int literal then widens. If it takes a boxed Long, a bare -1 won't compile, since an int can't be boxed to Long. I expect it's primitive, but I need to check the SessionBean signature before I drop the cast. The jump type 2, answer, question and version assignments around it don't change.

The same tidy-up reaches a few neighbouring files. MediaGptActivity gets the playbackAudio rename, a Glide call without a redundant cast and some inlined temporaries. BuyVipVoiceDialog loses an unused StringBuilder calculation, gets MATCH_PARENT in place of -1, and has tiemToast renamed to lastToastTime. None of that should change what runs. The countdown label is still built from hours, minString and secString, and the 10-second toast throttle is untouched.

There is no new behaviour to test, so the aim is to prove nothing moved. A compile across both modules catches any implementer that was missed. A test should pin down that tapping a history item in ChatHistoryDialog dismisses the dialog and delivers that HistoryBean to onItemClick. It should also check that the new-session button reaches onNewSession, and that VoiceHistoryDialog's item click still reaches onItemClick. For the activity, I'd check that an empty URL passed to playbackAudio creates no player, and that a non-empty one ends up with playWhenReady set.